The route parcel creator still declares its two optional stop times with the project's own InstantTime type, while the models, DTOs and other parcel creators are moving to kotlinx.datetime Instant. Declared types should match what the rest of the codebase passes around, so that a route restored from a parcel carries its times as Instant.

In this creator's stop branch, two nullable times are read after readString11. Each one starts with an int flag. When the flag is non-zero, a long and then an int follow, and they go to InstantTimes.of. When it is zero, the time stays null. Both locals are declared as InstantTime. Across the project, DTOs like CreateOrderDto and NotificationDataDto, and the sibling creators ParcelableRouteCreatorOtherVersions and SwitchingParcelCreatorOtherVersions, are switching that type to kotlinx.datetime.Instant. Leaving this file on the old type would make it disagree with whatever constructor later receives time and time2.

The fix is to import kotlinx.datetime.Instant and retype the two locals. The read order and the flag semantics stay as they are, so the parcel wire format does not change. Wrapping or converting the values would only hide the mismatch. The assignment only compiles if InstantTimes.of returns something assignable to Instant, and I still need to check that and the constructor taking these times. A round-trip parcel test should pin down both the null case and a present time with non-zero nanos.